The coroutine lambda classes are cluttered with noise that hides what they actually do. In TickDrawLambda every branch of the switch on index copies the unit singleton s1.n_2.a into a throwaway local just to pass it to k(). The lock release calls pass null with a redundant (Object) cast. Similar leftovers exist elsewhere, such as unused locals in ThrowOnFailLambda and DisposableAdapter. I want these classes trimmed so each branch reads as a single intent. Behaviour, including which lock is released and when, must not change. The goal is easier review and maintenance.

In TickDrawLambda, the method that switches on this.index has six branches: cases 0 through 4 plus default. Each one casts receiver and continuation, calls h to get a fresh TickDrawLambda, and then stores s1.n_2.a in a local named unit0 through unit5. That local is used only once, as the argument to k. The locals add nothing. The field read happens either way, so I can pass s1.n_2.a directly to k. Merging the identical branches would be a larger structural edit, and the task is only to trim noise, so I keep the branches and collapse each to a single return.

Further down, the lock handling calls lock.e((Object)null) and heldLock.e((Object)null) inside if-guards on c(). The explicit cast only matters if e is overloaded. I still need to check X1.c_2 and the other lock type for an overload of e whose parameter accepts null. If there is none, a bare null resolves to the same method, and dropping the cast is harmless. The guard stays as it is. The existing comment says e runs only when c() returns true, so a second run on an already handled lock does nothing. That ordering must be preserved.

The same cleanup applies in ThrowOnFailLambda.e, which computes an unused scheduler cast and an offset it never reads. It also applies in DisposableAdapter, which reads n_2.a into an ignored local. I should confirm those reads have no side effects I rely on. Tests should verify that invoking the lambda for each index still produces the same k result. They should also verify that e is called exactly once on the lock when c() is true and not at all when it is false.